Opening the TV app fails right at the start. The splash screen's view-model factory, the home screen's view-model factory, the navigation drawer's view model and the home activity's page router are all still unimplemented stubs in the TV app component. Any launch that injects the splash fragment or the home activity stops with a not-implemented error. These should be built from their real dependencies, matching how the existing splash and home factory providers assemble them. The drawer's view model should also keep its state across activity recreation, so both screens can come up and the rest of the graph can be filled in.

Right now `splashViewModelFactory` is a component-wide lazy property whose body is `TODO()`. `hdHomeViewModelFactory(activity)` and `navigationDrawerViewModel(activity, navigator)` are functions that return `TODO()`, and `pageRouter` is another lazy `TODO()`. The injectors for `SplashFragment` and `HdHomeActivity` reach all four. So the splash fragment's `viewModel` and the home activity's `navigationViewModel` and `pageRouter` can never be assigned, and startup throws as soon as injection runs.

The splash factory cannot stay a single lazy value. `SplashViewModelFactory` takes the fragment itself and a `HomeNavigator` built from `featureRouter(fragment.requireActivity())`. Both belong to one fragment instance, so I'm making it a function of the fragment. I'm also changing the `SplashViewModelFactory2` call to pass `{ splashViewModelFactory(fragment) }`. The argument order follows what `SplashPresenterFactory` builds. Most arguments already exist in the component: the shared-preference wrappers, the repositories, the logout pieces, `configSource`, `deepLinkHandler` and `appUpdateInteractor`. For the rest I'm adding small lazy slots for now: analytics settings, the splash min/max durations, gift source, subprofile interactors, communication interactor, event reporter and welcome navigator. `splashPageStat` becomes a concrete `OfferStat(eventReporter)`. Those leaf slots still hold `TODO()`, so the splash will only fully start once they are filled. I'd rather have the factory shape right now and narrow the gaps to plain leaves. One edge case is `requireActivity()`: it throws if the fragment is detached. Injection probably happens from attach, where the activity is set, but that is worth a look.

`hdHomeViewModelFactory` is wired the same way, following `HdHomeViewModelFactoryProvider`. It gets new leaf slots for the gift router, promotion router, content source, subprofile list, accept/reject promotion, profile analytics, the flag holder, notification manager, navigation drawer and subprofile observer. The old `pageRouter` is the active user subprofile repository that the activity holds. I'm renaming it `activeUserSubprofileRepository` and updating the `activity.pageRouter` assignment to match.

For the drawer I want the view model kept in the activity's `ViewModelStore`, as `HomeViewModelProvider` case 0 does, so it survives rotation. `NavigationDrawerPresenterFactory` already takes lazy providers, which I hand over as lambdas. I then need a `ViewModelProvider.Factory` that just returns what that provider gives. For that I'm adding a small shared `SingleViewModelFactory` in `app.viewmodel`. It casts unchecked for any requested class, so it is only correct when asked for the one type its provider builds. Here that is `NavigationDrawerViewModel`. After `get`, I call `setLifecycleOwner(activity)` and set `navigator` every time, because on recreation the stored view model is reused while the activity and navigator are new. Writing an ad-hoc anonymous factory here would work too. But the same pattern will recur, and a named class keeps the component readable.

The imports grow accordingly. Nothing outside this component should need to change, apart from the new factory class. Whether the constructor argument orders exactly match the real `SplashViewModelFactory` and `HdHomeViewModelFactory` signatures is something the compiler will confirm.

A test should pin down four things. Injecting a `SplashFragment` yields a `SplashViewModel`. Two calls to `navigationDrawerViewModel` for the same activity return the same instance, with `navigator` updated to the latest one. `activity.pageRouter` is the same object each time. `HdHomeActivity` injection no longer hits a `TODO()` for the factories themselves. Until the leaf slots are real, such a test probably needs fakes for them.